The products catalogue screen no longer matches its view model. The view model has been reworked to a new base contract with a new state, new user events and a different state stream, but the fragment still reads its arguments, observes state and sends clicks using the old types and a collection of small helper observer and listener classes. The fragment should work with the reworked view model again. It should show the title, loader, zero screen, subcategory chips and products from the current state, and the back, toolbar-action, retry, chip and pagination interactions should reach the view model as before.

Today the fragment reads its arguments with screenArgs<ProductsCatalogArgs>(). It subscribes to viewModel.viewStates through a FragmentCallbackDispatcher that wraps a CatalogStateObserver holding a reference back to the fragment. The back arrow, the toolbar action and the zero-screen button each get their own listener class (BackClickListener, ProductsCatalogClickListener, ZeroScreenButtonListener), and every one of them takes the fragment. Chip clicks and pagination send CatalogAction.CategoryClicked and CatalogAction.Refresh. The view model now extends BaseViewModel with ProductsCatalogState, CatalogUiEvent, ProductsCatalogInternalEvent and CatalogErrorEvent, and its state is read through stateLiveData. The state stream and the events the fragment references no longer line up with that.

The cause is the change of contract. The fix is to move the fragment onto the new vocabulary. I could write new observer and listener wrapper classes for the new types, which is the pattern the code suggests. But those classes do nothing except call back into the fragment, and they hide what each click actually does. So I am dropping them. Each toolbar and zero-screen click becomes a short debounced lambda: back sends CatalogUiEvent.Back, the action icon sends CatalogUiEvent.Filters (the toolbar's search action), and the zero-screen button sends CatalogUiEvent.Retry. Chips send CatalogUiEvent.Category with the clicked category, and the pagination delegate sends CatalogUiEvent.Refresh. Product clicks and cart taps keep going through processEvent.

Rendering moves into one private observeState(state: ProductsCatalogState), passed as a function reference to stateLiveData.observe. I keep the viewLifecycleOwner binding so no state arrives while the view is gone. observeState sets the toolbar title to state.title.orEmpty(), because the title is nullable. It shows the loader only when the status is LOADING. It shows the zero screen when the status is ERROR or EMPTY, and binds the zero screen only when state.zeroScreen is non-null. It hides the chip row when filters is empty, but still hands the list to the chips adapter so stale chips do not linger. It gives the products to the content adapter.

Some edge cases need care. For EMPTY, the view model needs to supply a zero-screen state. Otherwise the view becomes visible while still holding whatever it last showed, or nothing at all. The internal Failed event describes an empty first page, so I still need to check how the view model reduces it. For CONTENT and LOADING the zero screen is hidden but keeps its last binding, which is harmless.

The arguments are now read with getScreenArguments() as ScreenArguments, and the read stays lazy for the same reason as before: arguments are not available while fields are initialised. The cast throws if the arguments are of another type, so I need to look at the navigation code that opens this screen and confirm it passes ScreenArguments. The chip delegate now takes ChipViewHolderFactory.INSTANCE rather than the bare name. Why the factory is reached that way is unclear to me, but the delegate needs it. Other callers of the removed listener and observer classes, and of screenArgs, probably still need a sweep. The child catalogue fragment is moving to stateLiveData and getScreenArguments in the same way.

A test should check that each status produces the right visibility: loader only for LOADING, zero screen for ERROR and EMPTY only, and chips hidden for an empty filter list. It should check that a null title renders as empty text. It should also check that each control sends its matching event: back, filters, retry, the chip with its category, and refresh from pagination.